Activity launches in the login and register flows set intent flags using the bare number 268468224, which a reader can't interpret without the nearby comment. The launch behavior should stay exactly the same, but the code should say in readable terms which Android flags it sets.

In ActionHandler, the successful login path and the successful register path both build an Intent to MainActivity and call setFlags(268468224). Each then starts MainActivity and finishes the current activity. The comment above the login case says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, chosen so Back can't return to the login screen. The problem is that the number alone hides that meaning. Nothing enforces the comment, so a wrong digit would go unnoticed.

I'll write both call sites with the named Intent constants OR'd together. That keeps the value and the behavior the same, and I'm not adding a helper. The same bare value is used elsewhere, for example in MemberSnapshotListener, and that file probably gets the same treatment. The other magic numbers in MainActivityTask, the window flag 2 and the visibility value 8, also deserve named constants. The register path's SHOW_NOTIFICATION_ONBOARDING extra stays as it is. A test should confirm the launched intent's flags still include NEW_TASK and CLEAR_TASK.